The idiom list has a search box, but typing in it does nothing: the list always shows every entry. Typing should narrow the list to idioms whose title contains the typed text, in both idiom and story modes. Clearing the box should bring back the full list.

Right now the listener attached to `searchView` has no methods, so text changes are ignored. `runQuery` builds a SQL string that depends on `mode`: all idioms, or only those with a usable story, ordered by bopomofo. It then hands that string straight to `rawQuery` and stores the cursor in `AppState.cursor`. To filter, I will wrap whatever `query` the mode picks as a subquery and keep only rows where `instr(title, ?) > 0`, binding the search box text as the argument. This keeps the mode logic in one place, and binding means I don't have to escape user text. I use `instr` rather than LIKE so a typed `%` or `_` is taken literally. SQLite's `instr` returns 1 for an empty needle, so an empty box still shows everything.

In `onQueryTextChange` I rerun the query and attach a fresh `IdiomAdapter`, because the adapter probably reads `AppState.cursor` when it is built. `onQueryTextSubmit` returns false so the default handling still applies. I still need to check that `searchView` is set before `runQuery` first runs. I'm also relying on SQLite keeping the inner ORDER BY through the subquery, which it probably does. Tests should check that typing a character keeps only titles containing it, that clearing restores the full list, and that story mode still excludes empty or placeholder stories while filtering.